In the where-to-go single sheet, filling in and validating the address form does nothing: the validator has no submit action. A valid address should be submitted: to its order when the sheet was opened for an order's receiver, otherwise to the cart for the group.

Right now `WhereToGoSingleSheet` builds its `FormValidator` through the `validator()` delegate with no argument, so nothing is wired to run once the form passes validation. The sheet therefore collects and checks the address but never hands it off. The distinction the user cares about is already present in the sheet's arguments. `args.orderTrackArg` is set when the sheet edits an existing order's receiver and is null when it serves a cart group.

I'll pass a submit lambda to the `validator` delegate that calls the shared `submitAddress` from `app.address`. It gets the sheet, its `viewModel` and `binding.singleView`. The order-versus-cart flag is `args.orderTrackArg != null`, and the final parameter is `false`. I'm probably best off reusing that helper instead of writing order and cart calls inline, so the routing logic stays in one place. I still need to check what the last boolean means in `submitAddress`. I also need to confirm that the delegate's lambda is evaluated lazily, so that `binding` and `args` are ready at submit time. A test should pin down both cases: with `orderTrackArg` present, submitting goes to the order path, and without it, it goes to the cart.